In the level activities, iconClicked and greyOutIcon carry needless boilerplate. There is a cast to ImageButton and single-use temporary variables for the tag string and the colour filter. I want these simplified across the levels so the code is easier to read, with behaviour unchanged.

In Level2, iconClicked casts the clicked View to ImageButton and reads its tag into a local string. It then parses that string into iconChosen and puts the result in the intent for guessIcon2. The cast does nothing useful, because getTag is defined on View. All it adds is a way to fail with a ClassCastException if the handler is ever wired to a non-ImageButton. greyOutIcon likewise builds a ColorMatrixColorFilter into a local and returns that local straight away. I'll call getTag on the View directly and return the new filter inline. The comment saying a missing or non-numeric tag throws stays accurate, since parseInt still does the parsing.

The same pattern repeats in Level5, Level7, Level19, Level25, Level41, Level42 and probably the other levels. I'll apply it everywhere, including Level7's inline setColorFilter calls. Once the cast is gone, the ImageButton import may be unused in some files, which still needs a look. A test should confirm that clicking a tagged icon still passes the same integer as "Icon chosen" to the guess screen.